MapPrintersCoroutine and its sibling suspend lambdas import Continuation, Intrinsics, CoroutineSingletons and SuspendLambda from unclear local packages instead of the Kotlin standard library, and they implement raw function interfaces. They should build and behave as standard Kotlin coroutine lambdas so the coroutine machinery can invoke them.

Right now MapPrintersCoroutine extends a SuspendLambda from a package named op. Continuation, Intrinsics and CoroutineSingletons come from app.coroutine.frame, ne and np. These names are unclear and do not line up with the real Kotlin runtime types that callers and the flow machinery pass in. The class also implements a raw Function3. I will switch the four imports to kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I will also parameterize Function3 as Function3<Object, Object, Object, Object> so the raw-type warning goes away. I am not narrowing the generic types, because invoke takes Object arguments.

The other lambdas get the same treatment: MainPageEventHandler2, StateMatchCallback, NavigationEventLambda and the rest. Where they used Continuation2, the create signatures and invoke casts also have to switch to Continuation. Before I rely on the body of this class, I need to check that it only calls members that the standard SuspendLambda and Intrinsics actually provide. A test should invoke MapPrintersCoroutine with a printer list and a name, then check what it returns. Separate calls must not share state.